When a push message arrives whose payload is not valid JSON, such as the send-error and deleted-message cases that pass Bundle.toString(), the app still posts a notification. It comes out as a generic "VNSGU" notification with no text. Such payloads should post nothing rather than a meaningless notification.

Today sendNotification parses the message string into a JSONObject and fills the item from optString calls inside a try. When parsing throws, the catch only logs through Logger.debugE and then falls through to build and post the notification anyway. That is why a bad payload produces a notification titled "VNSGU" with null content text. The onHandleIntent branches for MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED pass extras.toString(), which is never JSON, so they always hit this path. The fix is to return from the catch. I'm not restructuring the method or removing those branches, because the early exit covers every malformed input in one place. The wake lock is still released by the caller. Missing keys in valid JSON still become "" and still post.

I also need to update the comment in onHandleIntent and the method's javadoc to say nothing is posted. The existing test that pushes "not json" and asserts the empty notification has to go. A replacement test should check that no notification is posted for non-JSON input.